In FavouriteToggleAction's invoke, every branch casts $poiUiModel to PoiUiModel before calling getPoi(). The field's type probably already makes that cast redundant, so it only adds noise and hides the real type. I want the four branches to read the POI directly from $poiUiModel, with the favourite toggling behaving exactly as it does now.

Right now each of the four cases in invoke (0, 1, 2 and default) does the same thing. It reads the POI through an explicit cast of $poiUiModel to PoiUiModel. If the POI is non-null, it calls $onFavourite with the fims id, the favourite flag and the POI, then returns Unit.INSTANCE. The cast is probably left over from the field once being typed more loosely. I still need to check the declaration of $poiUiModel and confirm it is typed as PoiUiModel. If it isn't, dropping the cast won't compile, and the fix would be to tighten the field's type rather than keep casting.

Once the type is confirmed, I just call getPoi() directly in every branch. The null checks, the arguments passed to $onFavourite and the returns stay as they are. I'm keeping the near-identical branches as they are and not merging them. This is a readability cleanup, not a restructure. The comment in case 0 about the missing fims id null check stays accurate. A test should confirm that each variant still calls onFavourite with the POI's values when a POI is present, and doesn't call it when getPoi() returns null.